The placeholder overload of `loadImage` in `ImageViewHolder` reaches the icon loader through an indirect defaults helper. That helper takes a numeric mask and filler arguments, so you cannot tell from the call which flags apply. The call should state its flags plainly while keeping today's behavior.

Today the `loadImage(iconCode, imageUrl, onRequestCreated, placeholderRes)` overload picks the primary icon and calls `ResourceUtils.displayIconWithDefaults`. It passes the `INSTANCE` receiver, two `false` values, a mask of 96 and a trailing `null`. The comment says this leaves the two trailing flags to their defaults. The mask and placeholder arguments hide what those flags actually are, and the other overload already passes them explicitly. I want this overload to call `ResourceUtils.INSTANCE.displayIcon` directly. It should pass `false, true`, which means no forced preload and the preview placeholder, and the comment should say so. Similar call sites elsewhere move to the direct `loadIcon` form in the same way.

The main risk is getting those two values wrong. If they differ from the loader's real defaults, placeholder behavior quietly changes. I still need to check the `displayIcon` signature to confirm that `false, true` matches its default values. A test should pin down that this overload does not force a preload and still shows the preview placeholder. It should also confirm that `placeholderRes` and `onRequestCreated` are still forwarded unchanged.